When MapTabFromStartTest finishes, the settings module's Mine tab stays attached to the main screen's fragment manager, because only the map tab is torn down. Teardown should detach that Mine tab too, so it does not hang on into later tests in the same process.

The `stop()` teardown removes only the map fragment from its `parentFragmentManager` with `commitNow()`, then pauses and stops `main`, idles the main looper and stops the server. The comment explains why: destroying the main screen would end the process, so we detach pieces by hand instead. The settings module's `MineFragment` is probably kept for the whole process and is also added to that frame. It survives teardown still attached to a `FragmentManager` that belongs to a stopped activity, and that likely breaks or pollutes the next test.

I'll remove every `MineFragment` found in the same manager's `fragments` list, inside the same transaction as the map removal, and still commit with `commitNow()`. That keeps one synchronous commit, so any order issues between the two removals are avoided. If no Mine tab is attached, the filter is empty and nothing changes. This needs the `MineFragment` import. A test should confirm that after teardown neither fragment is still in that manager.